DetailPresenter takes and stores a LifecycleProvider, while the other presenters and models in the mvp layer pass around the rxlifecycle2 lifecycle transformer. Its constructor, super call and setLifecycle override therefore probably no longer line up with BasePresenter. It should follow the same lifecycle type as its siblings so it builds and binds requests the same way.

Today DetailPresenter imports com.trello.rxlifecycle2.LifecycleProvider. It uses that type in three places: the lifecycleProvider field, the constructor that forwards to super, and the @Override of setLifecycle, which builds a DetailModel from the value. Every other presenter I'm touching (AttentionPresenter, HomePresenter, UpdatePresenter and the rest) moves its constructor and setLifecycle to LifecycleTransformer, in place of a type called `c` whose meaning is unclear. AttentionModel's constructor moves the same way. So BasePresenter, and probably RequestLoader and DetailModel too, should expect a LifecycleTransformer. A LifecycleProvider here would then break the override and the super call.

The fix is to change the import and the three declarations to LifecycleTransformer. I keep the field name lifecycleProvider to limit churn, even though it now names a transformer. I could adapt a provider into a transformer inside this class, but that would leave DetailPresenter out of step with the others. Callers that construct DetailPresenter still need checking to confirm they pass a transformer. A compile check of the presenters against BasePresenter is the main thing to pin down.